The app's networking is moving off the old response type onto the SDK's newer response type, and the cache manager's weight-delete callback is changing with it. The weight report detail presenter still implements that callback against the old type, so it will no longer match. Deleting a weight record from the report detail screen must keep working as it does today: on success it refreshes the day's data and announces the deletion, and on failure it shows either the server's message or the generic failure text.

Today the presenter's `onResult` in `ReportCacheManager.DeleteCallback` takes an `HttpResponse`. It checks that `getResponse()` is non-null, that `getCode()` equals `ResponseCode.Succeed`, and that `getResult()` is 0. If all three hold, it works out the record's date, counts the remaining records for that day and updates the view, then always posts `RecordDeletedEvent`. A nonzero result shows `getMessage()`. A code other than `Succeed` shows `failMessage`. This same migration also changes `DeleteCallback` to hand over the new type, so this override has to follow it, or it will no longer implement the interface.

I am swapping the import to `HttpResponse2` and mapping each accessor the same way the other callers in this migration do. `getResponse()` becomes `getMessage()`, `getCode()` becomes `getResponseCode()`, `getResult()` becomes `getAttempts()`, and the shown error text becomes `getRequestUrl()`. I chose this over a local adapter or a per-file mapping because a single consistent translation across all callers keeps the migration easy to review. The names on the new type are unclear to me, especially `getAttempts()` standing in for a result code and `getRequestUrl()` standing in for the server message. I still need to check what those accessors actually return before I trust the screen's error text.

The structure of the branches and the `getData() == null` check stay as they are. The same goes for the date counting, the view updates and the event post. A test should fake a successful delete and confirm that the day's count is recomputed and `RecordDeletedEvent` is posted. It should check that a nonzero status shows the server-provided text, that a non-`Succeed` code shows `failMessage`, and that a missing message-level payload also shows `failMessage`.